Loading the POS configuration from the server is fragile. If the response holds an entry without a section, key or value, the local config table is wiped before the failure shows up, which leaves the terminal with partial or no settings. A save error is reported, but the loop keeps going afterward. The response stream is never closed. Several checks for empty parameters compare strings by identity, so empty values read from storage slip through. The payment-timeout check is always true. Config loading should fail cleanly, keep existing data when input is bad, and reject empty values reliably.

The post-processing in GetConfigParams deletes the config table with DBConfig.deleteDB() first and only then walks the JSON array and saves each object. If any element lacks "section", "key" or "value", getString throws partway through, after the old rows are already gone. I want to check every entry's three fields before calling deleteDB. A malformed response then throws into the existing catch with the table still intact. I prefer a separate validation pass to a temporary table or a transaction because it is small, it fits the current try block, and it does not depend on what DBConfig offers, which I would still need to look at. A single pass over the array is cheap.

Inside the save loop, a failed save calls onConfigLoadFinish(false, ...) and cancel(true), and then execution falls through. The loop keeps saving later objects, and whatever comes after the loop probably runs too, possibly reporting a second, conflicting finish. Returning right after cancel stops that. The table is still left partly written in that case. Validating up front cuts down how often this happens, but it cannot stop a database-level save failure.

The method that reads the HTTP entity gets an InputStream from entity.getContent() and never closes it. I'll wrap the read loop and the return in try/finally and close the stream in the finally block, so it is released on success and on an IOException alike. The method signature stays the same.

In loadPosConfig, the emptiness tests for _port, _ip, _usbReaderName, _prefix, _storeId and _currency_symbol use == "" or != "". That compares references, so an empty string read from the database does not match and an empty value passes validation. Using isEmpty with a null guard first fixes this, and it keeps the meaning the author clearly intended. _port, _ip and _usbReaderName had no null check, so a null now takes the exception path too and no longer slips through. For the second-screen IP and port I'll use "".equals(...). That stays null-safe without changing which branch a null value takes, because the old identity test was also false for null. The payment-timeout condition joins its two tests with ||, so it is always true, and a null value goes into the parse path. Switching to && with isEmpty means a missing or empty timeout leaves PAYMENT_TIMEOUT at its previous value without logging a parse error. That matches the comment there, which says a timeout that does not parse is only logged and PAYMENT_TIMEOUT keeps its previous value.

Tests should cover several cases. A JSON array with one entry missing "value" must leave the existing config rows untouched and report failure. A save failure must produce exactly one failure callback, and no later objects should be saved. Empty-string port, IP, USB reader name, prefix and store ID loaded from storage must each throw with the matching message. A null or empty payment timeout must leave PAYMENT_TIMEOUT unchanged. An empty currency symbol must leave CURRENCY_SYMBOL as it was.